My Documents, the list of reports saved from the records, has no way in from the app's screens. The health history screen's My Documents card does nothing when tapped. Users need that card to open their saved reports, and the records test should reach them the way a user does.

Today HealthHistoryFragment's onClick is empty, and nothing sets a click listener on the contMyDocuments card. So My Documents is unreachable from the records screen. The records test hides this because it opens MyDocumentsFragment.newInstance() directly. I will register the fragment itself as the listener for contMyDocuments in the same setup code that handles the timeline bar. Its onClick will then add MyDocumentsFragment through getBaseActivity().addFragment(..., false). Since this is the only view wired to onClick, the handler needs no switch on view ids yet. If more cards share the listener later, it will have to branch. I'll also update the class comment so it mentions My Documents.

In the test, I'll open HealthHistoryFragment with newInstance(false, -1, null) and click contMyDocuments. Then I'll take the displayed MyDocumentsFragment with shown(...) rather than opening it directly. After that, the rest of the test checks as before that the first row's title starts with DeviceUtils.reportTitle. This pins down the navigation itself, not just the list.